The offline playlist tests read track titles from a list that they size and lay out by hand, at an arbitrary size and in default test conditions. The real screen is always shown in landscape and its text has real width. The tests should see the playlist exactly as a user would, so that the titles they check match what actually appears on screen.

Today the `titles` helper finds `playListRV`, calls `measure(0, 0)` on it and then `layout(0, 0, 1000, 2000)`. After that it reads each child's `titleTV`. This bypasses the real view hierarchy. The size is made up and portrait-shaped, while BaseActivity holds every screen in landscape. In Robolectric's default graphics mode, text probably has no real width. So which rows get bound, and how titles fit, may differ from what the app really shows.

I'd rather let the framework lay the screen out than fake it. I'll run the class under `@Config(qualifiers = "land")` and `@GraphicsMode(NATIVE)`, so the configuration and text measurement are real. Then in `titles` I'll idle the main looper by one frame (16 ms) so the pending layout pass runs before I read children. I'll drop the manual measure/layout entirely; keeping it would override the real frame's result.

One thing to watch is that a single frame is enough once adapter data changes. Tests that call `titles` after updating the list should still pass, since each call idles first. The existing assertions on the title order pin this down.